The animatable value classes still import keyframe animation types from the short `keyframe` and `value` packages. Those classes now live under the `com.airbnb.lottie` packages, so these files no longer build. Point them at the relocated keyframe animation API so the animation layer compiles again.

Right now ShapeAnimatableValue imports KeyframeAnimation, PathKeyframeAnimation and ShapeKeyframeAnimation from the bare `keyframe` package. Its createAnimation returns KeyframeAnimation and switches on `type`. For 0 and 1 it builds a ShapeKeyframeAnimation with the type passed as a second argument, and for everything else it builds a PathKeyframeAnimation. In the relocated API under com.airbnb.lottie.animation.keyframe, the base type is called BaseKeyframeAnimation. I expect ShapeKeyframeAnimation there takes only the values list, so the type argument has nowhere to go. I should confirm that constructor before relying on it.

I change the imports, return BaseKeyframeAnimation, and call ShapeKeyframeAnimation with just the values in both cases. I keep the two case labels rather than merging them, and the default branch still returns PathKeyframeAnimation, so dispatch by type is unchanged. What is lost is the distinction between type 0 and type 1 inside the shape animation. I need to check that nothing downstream read that value. The same renaming is needed in FloatAnimatableValue, MultiTypeAnimatableValue and SplitPointAnimatableValue. In the last one the split-point animation becomes SplitDimensionPathKeyframeAnimation. A test should check that types 0 and 1 produce a ShapeKeyframeAnimation and that other values, including negatives, produce a PathKeyframeAnimation.